The click listeners that hide the detail panel and the grid compare and set visibility with the bare numbers 0 and 4. Readers need a comment to decode them. The checks should read as visible and invisible, so the intent is plain and the comments stop restating numbers.

In CancelDetailClickListener.onClick I check whether activity.detailLayout and ContestActivity.gridView have visibility 0. If so, I set them to 4, then return focus to activity.webView. The Javadoc exists mostly to say that 0 means VISIBLE and 4 means INVISIBLE. That is a sign the literals are the problem. I replace them with View.VISIBLE and View.INVISIBLE. View is already referenced through the View.OnClickListener interface, so the bare name resolves here. I keep INVISIBLE rather than switching to GONE, because the comment states the panel and grid keep their layout space. I reword the comment to say that directly instead of decoding numbers.

Behaviour does not change. The constants have the same values, and I keep the guard so nothing happens for views already hidden or gone. The same pattern appears in SendPhotoClickListener and HideViewClickListener, and I update those alike. Other listeners probably still need a look. A test could pin that a visible panel and grid end INVISIBLE, a GONE one stays GONE, and the web view gets focus.